In the visit list, each customer row has an "enter store" (进店) button, but tapping it probably does nothing today. Field staff need it to start a visit. If no visit is running, it should open the enter-store page with that customer's details and sales figures. If a visit to this same store is already running, it should return to that visit's detail page. If a visit to a different store is running, it should show the usual "already visiting another store" message and stay put. Otherwise reps cannot begin or resume a visit from the list.

The row binding in VisitListAdapter already wires clicks for the customer board and the map. It seems to already have the running-visit state at hand: runningIdStr, runningMsg, visitLogId and isPlan. Nothing handles holder.imgCustIn, so the enter button is inert. I'll add its listener next to the others so it uses the same per-row visit entity and the same running-visit values.

There are three outcomes. If runningIdStr is non-empty and not equal to visit.storeId, I show runningMsg through UiUtils.showCrouton and return. If nothing is running, I start VisitDetailInVisitActivity. If the running visit is this store, I go to GeneralSubActivity hosting VisitDetailFragment, with the visit-list title and visitLogId. Both targets need the same store extras: id, cola number, name, door image, address, phone, last visit time, customer user id and link man. They also need fromWhere ("0" for plan, "1" otherwise) and the three amount keys from VisitDetailInVisitActivity. So I build one Intent, switch its class with setClass only in the resume case, and add the shared extras once. Writing two nearly identical intent builders would drift apart. TextUtils.equals copes with a null storeId, and the empty check comes first, so an idle state never shows the crouton. Whether VisitDetailFragment reads these exact extra names, and whether it now loads its tags on create, still needs a look. The fragment is changing alongside this.

A test should lay out the plan list, tap the first row's enter button, and confirm that VisitDetailInVisitActivity opens. It should check that getOrderAmount is requested with that row's storeId and that the passed amounts appear on the page. A second case should start with a running visit to the same store and check that the started intent targets GeneralSubActivity with key_class set to VisitDetailFragment and the visitLogId. A third case, with a different running store, should check that no activity starts.